The wish-type icon prefetch loop exists only to warm Glide's caches. For each icon it currently creates a future request whose result nobody reads or cancels. The prefetch should still fill the caches at original size, without creating futures that are never used, and the code comment should describe the call it actually makes.

Once the repository has the wish-type list, it logs the count and, for each WishTypeNetworkObject, builds a Glide request on the application context. The request uses the icon URI, a 150 ms cross-fade and mWishTypeGlideOptions, and then calls submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). submit() returns a FutureTarget meant to be waited on and then cleared. Here the return value is thrown away, so each icon leaves behind a target nobody holds, and its resource is probably never released.

Glide's preload() with the same two sizes does what this loop needs: it loads into a PreloadTarget, which clears itself once the resource is ready, so the caches still fill. The rest of the chain stays the same. The cross-fade transition has no effect when no view is attached, but that is harmless. The inline comment has to name preload() as well. This code is hard to unit-test. A reasonable check is that a later view load of the same icon URI, with the same options, hits the cache, and that no failure appears when data is null or empty.